The graphics settings screen works, but its code is hard to read because several names say something other than what they hold. The flag that blocks the accept button is named as if it tracked a preset, yet it records whether a region radio has been tapped. The field that shows interstitial ads is named like an event logger. A spinner reading, a settings-key parameter and an end-of-entry index also carry vague names. Please give these clear names so the next person can follow the flow. Behaviour must not change at all.

Today the accept button's click handler sets up an AccessChecker and an InterstitialAdManager and then checks presetChosen. If that is false, it shows a toast and returns. Each region radio handler sets presetChosen to true, and view setup resets it to false. Nothing about a preset is involved: the only thing that flips the flag is tapping a region radio, and the setup comment says so ("Forces a region pick"). Calling it regionChosen matches what the code actually does.

The InterstitialAdManager instance is stored in a field called eventLogger. It is only used to call showInterstitial(), after the launch intent and finish() and after the stage advances to 1. That name suggests logging and sends a reader to the wrong place, so interstitialManager is the honest name. In the mode branch for modeIndex 1, 2, 3, 4 and 6, the controls spinner position is read into controlCheck0. That name says nothing about the value, so controlsSelection is better. Positions 0 and 1 set optionFlag, and any other position leaves it unchanged. None of that changes.

In replaceSetting, the first parameter is called type, but it is appended to a fixed prefix to form the text searched for in the config file. It is a setting key, so key is correct. The local called line is not a line. It is an absolute index: the last separator found in a window of at most 80 characters from memberIndex, plus memberIndex. It marks where the old entry ends, and head and tail are split there, so entryEnd describes it. The worked example in the comment names that variable, so the comment has to use the new name as well or it will point at nothing. The numbers in the example stay as they are.

I am keeping every rename a pure rename. I am not touching the boxed Boolean type of regionChosen, the exception swallowing, or the fact that a missing separator makes a substring call throw and leaves the file alone. Those are separate concerns, and mixing them in would hide whether behaviour moved. The remaining edge cases stay exactly as they are: a missing key drops the value silently, only the first occurrence is replaced, and the window is clamped near the end of the file. In the ad manager, the dialog background uses ColorDrawable(0). Writing Color.TRANSPARENT, which is the same zero value, states the intent that the existing comment describes, and it needs the android.graphics.Color import.

presetChosen and eventLogger are public fields, so other code may reference them. That still needs a look across the project before the old names go away, or the build breaks. The Javadoc above the flag talks about what may "go on while it is false". It stays accurate under the new name, but I will reread it.

Since nothing should behave differently, a test should pin down the current behaviour. Pressing accept before any region radio is tapped shows the toast and writes nothing. After a region tap, the write path runs. Controls positions 0 and 1 set optionFlag to false and true, and other positions keep its previous value. For replaceSetting, use a file where the key appears twice and check that only the first entry changes, up to the last separator within 80 characters. Also check that a missing key, or a missing separator, leaves the file byte-for-byte the same.